The extension manager binding offers no way to run an extension's download. Callers such as the download service cannot hand an extension a request and get its result back. The FFmpeg pump stays disabled for the same reason, so extension downloads that need FFmpeg steps cannot run. We need a download call that takes an extension id, a request and a timeout, and returns the extension's result.

ExtensionManager already wraps its native methods in one pattern. It checks callCount, and if the count is zero it reports that the object was destroyed and returns null. Otherwise it reserves a slot, allocates a status block, clones the handle, calls into UniffiLib, and on a nonzero first status byte maps the error through NativeCall.checkCallStatus with ExtensionManagerException.ERROR_HANDLER. In finally it releases the cleanable when the count drops to zero. The native library exposes an extensionmanager download method taking the extension id, the request JSON and a timeout in milliseconds, and returning a string buffer. I add download in the same shape, lowering both strings with FfiConverterString and decoding the result with decodeString. I keep the request and the reply as JSON strings rather than typed records, so the binding stays thin.

While the download runs, the native side may hand FFmpeg commands to the app through FfmpegCommands. That is why the pump code in WaiterState (runCommand, runFfmpegWithPublish) gets re-enabled and DownloadService gains FfmpegCommands wiring. FfmpegCommands is also moved onto the same helper names: allocateStatus, readStatus, NativeCall, CallErrorHandler. A test should check three things: a destroyed manager reports illegal state and returns null; a nonzero status raises ExtensionManagerException; and callCount returns to its prior value after both success and failure.